The delivery event's timestamp delta is computed against a field called "expireTime" on Material, but that field actually holds the time the material was received. Consumers reading the code, or the delta, are misled into thinking it is relative to expiry. The naming and comments should state that the delta is measured from the received time.

Right now DeliveryEvent sets eventTsDelta to now minus material.getExpireTime(), and the comment describes the delta as relative to expireTime. But Bucket constructs each Material by passing its received value into the last constructor parameter, named expireTime, while the separate expire argument is only asserted non-null and never stored. So the stored value is the received time under the wrong name, and AdContentModel's eventTsBase carries the same misleading label. The arithmetic itself is fine. Only the name is wrong.

I'd rename rather than start storing the real expire value, because switching the base would change what eventTsDelta means for downstream consumers. Material's field, constructor parameter, assertion and getter become receivedTime and getReceivedTime. DeliveryEvent, AdContentModel and the Bucket comment follow the rename. Other callers of getExpireTime probably exist and still need a look. A test should pin that eventTsDelta equals now minus the received value passed to Material, for example 1500 minus 1000 giving 500, and negative when now is earlier.